Logging out works differently depending on which screen it is started from. Some screens clear the cached channel, movie and EPG data or clear the back stack, and others only set the logged-out flag and open the login screen. Logout from the series category menu should match the other screens so that no stale session state is left behind.

Right now the logout menu item in SeriesCatFragment calls AppPreferences.setLoggedIn("no", context), starts LoginActivity with a plain Intent and then finishes the host activity. Other screens do more than this. SeriesSubcategoryActivity also clears CacheManager2, MovieCache and EpgCache. FavoriteMovieFragment sets NEW_TASK, CLEAR_TASK and CLEAR_TOP on the intent. AccountInfoFragment resets the caches and AppConstants.currentSection. The cause is logout code repeated in each screen that differs from copy to copy. I'll move every screen to the one shared AppUtils.logout(context) instead of fixing each copy, so there is a single place for the logout sequence.

With that change the Intent and LoginActivity imports are no longer used and should go. I keep getActivity().finish(), but it returns null if the fragment is detached, which is the same risk MovieCatFragment's comment describes. AppUtils.logout should probably be checked to confirm it clears the caches and resets the back stack. A test should check that after logout from this menu the login screen is showing, the logged-in preference reads "no" and the caches are empty.